Several names in the order-meal fragment and its helpers don't say what they hold. The state-visibility helpers call their loading argument "loadingAndKpiVis", but it only controls the loading layout. The filter-selection helpers call an index "filterValue", though it is a list position. The static accessor for the fragment's cart is called "getShoppingCart2" for no clear reason. Similar leftovers appear elsewhere, such as "text2" and "childAt". I want these renamed to match their real meaning so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now setStateVisibility and its static wrapper setStateVisibilityFrom take a first argument named loadingAndKpiVis. All it does is go to loadingLayout.setVisibility. Nothing in these methods touches a KPI view, so the name suggests a coupling that isn't there. The nearby comment already gives the order as loading, error, empty, no network, so loadingVis fits both the body and the comment. selectFilterItem and selectFilterItemFrom take filterValue. That int is passed to adapter.setSelectedIndex and used to index selections. The comment even describes it as an index. It is a position, not a filter value, and the name misleads anyone reading the caller.

The accessor getShoppingCart2 just returns self.shoppingCart. The trailing 2 is unclear and suggests there is another getter with a different meaning. Before dropping it I need to confirm that no other static getShoppingCart(OrderMealFragment) exists, because that would clash. I also need to find every caller. ShowDialogCallback.selectSection and TypeRadioListener both call it to set timeSection, and they must be updated in the same change or the build breaks. A project-wide search should catch any others. Parameter renames are local, so they don't affect callers. The static wrappers keep their signatures apart from the parameter names.

I'm doing plain renames rather than restructuring. For example, I could fold the static "From" wrappers into direct calls or make the fields accessible. That would widen the change and mix naming cleanup with design changes. The task asks for readable names with identical behaviour, so renaming alone is the right scope. The same goes for the small cleanups elsewhere. In TestFragment.setText, text2 becomes text, and the field assignment stays this.text, so the shadowing is explicit and correct. In ShoppingActivity.onPageSelected, childAt becomes firstTab, since it is always getChildAt(0).

The main thing to watch is shadowing. Renaming setText's parameter to text is safe only because the else branch writes this.text. A slip there would assign the parameter to itself. In selectFilterItem, I need to check that no field named position is shadowed in a way that changes meaning. No new tests are needed. Existing behaviour checks should still pass: the cart's timeSection gets set through the renamed accessor, the filter text shows selections[position], and the state layouts get the right visibilities. A successful compile of all callers is the main confirmation.